This binding class, and its sibling binding classes, override data-binding lifecycle methods under short opaque names such as c0, i0, l0 and o0, and call helpers named A and q0. That makes the code hard to read and hard to match against the data binding base class. One of these methods, o0, also takes its parameters in a different order from the base class's field-change callback. I want every binding to use the base class's real method names and signatures, with no change in behaviour.

Today the constructor calls l0, which sets dirtyFlags to 4 under the lock and then calls q0 to schedule a rebind. c0 reads and clears the flags and updates the views. i0 reports whether any flags are pending. o0 always returns false, because this binding observes no fields. The two setters OR in bit 2 or bit 1, then call A with ids 61 and 69 and call q0. All of this maps directly onto the standard lifecycle. I am renaming c0 to executeBindings, i0 to hasPendingBindings, l0 to invalidateAll and o0 to onFieldChange. Calls to A become notifyPropertyChanged and calls to q0 become requestRebind. The method bodies stay as they are. I am doing a straight rename rather than adding bridging aliases, because the @Override annotations then let the compiler confirm each method really matches the base class. Aliases would keep both name sets alive.

The one subtle point is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), so the Object now comes second. Here the body ignores its parameters, so the swap is harmless. In bindings that do branch on localFieldId it stays the first parameter. The same rename has to be applied to every sibling binding, including the helper w0, which becomes updateLiveDataRegistration. Some comments elsewhere still mention c0 and probably need a look. A test should check four things: a freshly built binding reports pending bindings, and stops doing so after executeBindings; the setters notify property ids 61 and 69; and onFieldChange returns false.